In ChoreographerContinuation's h, opcode 0 casts its receiver to an unclear type, he0, even though that receiver is the coroutine scope the block runs in. The cast should name the real scope type, so the code reads correctly and matches the suspend-lambda shape it follows.

In h, opcode 0 takes obj2 as the Continuation and obj as the receiver. It casts obj to he0, passes both to p, and resumes with h24.a. The class comment says opcode 0 resumes with Choreographer.getInstance() for the thread it runs on. That makes this a suspend block run in a coroutine scope, so its receiver is probably a CoroutineScope. The he0 name hides that, and a reader can't tell what the block expects. I want to import kotlinx.coroutines.CoroutineScope and cast to it directly.

I'm keeping this narrow. The default branch's (my0) cast and its return of h24.a stay as they are, since I have no grounds to rename that type. Whether he0 really is CoroutineScope or a subtype of it, and whether p's second parameter accepts a CoroutineScope, still needs a look. If p demands he0, a tighter cast would not compile, or would fail at runtime for callers passing the old type. A test should run opcode 0 on a thread with a looper and check it resumes with that thread's Choreographer instance, with no ClassCastException.